The suspend helpers on MainSearchMiniViewModel are named inconsistently: some start with "get", some end in "Async" although they simply suspend. The hotel depart-cities helper should follow one clear "load" style, and its call into the search-start repository has to keep compiling against that repository's current parameter names.

Today getAllAvailableCitiesForSelectedHotelAsync returns null when no hotel is given. Otherwise it asks searchStartRepository.getAllDepartsAvailableForDirectionCountry for departs, passing the hotel's id and its country's id as named arguments directionId and countryId. It then drops options without a departCityModel and filters further. The "Async" suffix is misleading, because the function is a plain suspend call that returns a result and starts no deferred work. The sibling helpers are moving to loadDestinationData, loadMinStartDateForDirection and loadVerifiedAvailableDepartCitiesForHotel, so I rename this one to loadAllAvailableCitiesForSelectedHotel.

The repository method's parameters are now selectedDepartCityId and directionCountryId. I only update the named arguments and keep the same two values: the hotel's id and the country id. The name selectedDepartCityId does not obviously fit a hotel id, so that mapping probably deserves a separate look. Every caller of the old function name still needs updating. A test should check three things: a null hotel yields null, options without a depart city are dropped, and the repository receives the hotel id and the country id.